On the special activities topic screen, the games listed inside the topic's pager show up correctly, but there is no check that a real finger tap on a game row actually reaches that row and opens the game detail screen. The pager or its container could swallow the touch and nothing would catch it. Users need a tap on a game to open its details, so the existing topic test should also prove a genuine tap does this.

The current test for the topic screen builds the activity and looks at the games' recycler views. It checks that the game names read "卡牌王者", "幻想卡牌", "三国列传" in order and that the first row's button reads "进入活动". It never sends touch input, so it would still pass if the pager or a parent view intercepted touches before they reached the row's click handler. Calling performClick on the row would miss the same failure, because it skips the dispatch path. So I want a real ACTION_DOWN followed by ACTION_UP pushed through the window's decor view.

For hit-testing to work, the decor view needs real bounds, so I measure and lay it out at exactly 480 by 1600. Then I take the first game from games[0]'s layout manager by position 0, read where it sits in the window, and tap 10 pixels inside its top-left corner so the tap lands on the row and not its edge. I obtain each event with MotionEvent.obtain and recycle it after dispatch. Clicks are posted to the main looper, so I idle it with ShadowLooper before I read the next started activity. The test should pin down that the started intent targets GameDetailActivity. This needs the MotionEvent and ShadowLooper imports and no change to production code.